The credit checkout screen and the delivery address screen each build the cart's "proinfo" product list separately. Both read the local cart from the database and write the same fields: map id, product id, quantity, name, vendor id, size, and prodPrice as a line total. Having two copies means a change to the payload, such as what prodPrice holds, can land in one place and not the other. Then the two checkout requests would silently disagree with the server. Both screens should send the cart in exactly one shape, taken from one definition, with no change to the data sent.

In CheckOutCreditFragment, POST reads DBHelpers.getdata() and builds a JSONArray of products. Each entry holds promapid, proid, qty, proname, vendorId, prodSize, and prodPrice, where prodPrice is getProductPrice() times getProductQty(). The array goes under "proinfo" alongside loginId, addressId, the wallet and shipping amounts, and payableamount. DeliveryAddressFragment's checkout-status task has the same loop before it posts to newcheckoutUrl, and that copy is the only one that carries the comment saying prodPrice is a line total, not a unit price. The copies match today, but nothing keeps them matching.

I'll move the loop into one public static method on DeliveryAddressFragment, which returns the JSONArray and throws JSONException. It sits there because that class already owns the documented copy, and I'll carry the line-total note over as the method's Javadoc. I'm not putting it on Product or DBHelpers, because the JSON keys belong to the checkout payload and not to the model or the database. Both callers are already inside try blocks, and the JSONException they handle probably covers this. After the change, CheckOutCreditFragment no longer needs its imports of DBHelpers and Product. DeliveryAddressFragment keeps its own, since the new method uses them. Nothing else in the credit request changes: the other fields and the HTTP call stay as they are.

Edge cases follow the old loop unchanged. An empty cart gives an empty array, and the price is still multiplied by quantity the same way. A test should seed the cart with a product priced 250 at quantity 2 and check that both checkout payloads carry prodPrice 500 and the same seven keys. It should also check that an empty cart yields an empty "proinfo".